The agent fans screen still calls the shared network API by its old method names: one for loading the fans list, one for changing a fan's level, and one for the time filters. The rest of the app is moving to a single, descriptive set of names for these endpoints, so this screen no longer lines up and will break the build once the old names are gone. The screen should keep doing exactly what it does now (same requests, same argument order, same handling of results) under the current names.

The activity makes three calls through azthNetManager.getInstance().getApi(azthNetApi.class). The list load passes an empty first string, the page number, the keyword, agentLevel, teamLevelId, agentLevelId, startTime, sortType, and then the effective, active and new flags, each wrapped in azthStringUtils.nullToEmpty where it is a string. The level update sends the userId, the level bean's agent level, its id twice, and the month type. The time-filter load sends a single empty string. Each request is enqueued with an azthNewSimpleHttpCallback typed to its entity.

The trouble is naming, not behavior. Other activities are moving their calls on azthNetApi to new names in the same sweep (getSmsPrice, wakeupSleep, updateProfile, getGroupOrderDetail and others), so the interface probably now declares getFansList, editUserLevel and getFansByTime where this screen still uses getAgentFansList, updateFansLevel and getFansTimeFilter. I still need to confirm those three names and their signatures in azthNetApi before I switch over. I will only change the method names at the three call sites. I could add deprecated aliases on the interface so old callers keep compiling. But that leaves two names for each endpoint, and it works against the point of the sweep, so I will update the callers directly.

The risky part is the list call. It passes eleven positional arguments, and most are strings. If the renamed method reorders parameters, the code still compiles but sends filters to the wrong fields. The comment above the call spells out the expected order, so I will check it against the interface declaration, not trust the name alone. The level update passes the level id twice, once for teamLevelId and once for agentLevelId, and that also needs to match. The callbacks, entity types and onSuccess handling stay exactly as they are.

A full build is the main check, because any caller I miss shows up as a compile error. Beyond that, a test should pin down the request each call produces: the list request carries page, keyword, level ids, start time, sort type and the three flags in the right fields, and empty strings are sent where values are null. The level update should send the user id, agent level, the id in both level fields and the month type. The time-filter request should keep parsing into azthAgentFansTimeFilterEntity.